The shared click-listener helper is changing from an extension on a view to a helper that takes the view as an argument, so this bottom sheet no longer lines up with it. The sheet's hobby, job and relationship-status options and its save button must be wired through the new form and behave exactly as before, each tap running its existing action.

Right now setOnClickListener in HobbiesBottomSheet returns early when _binding is null. Otherwise, inside with(binding), it calls setClickListener as an extension on each view: tvSport, tvMusic, tvGames and tvReading; student, employee, manager and freelance; single, seperated, alone, inLove and married; and btnSave. Each lambda calls one handler, such as setHobbiesSport, setJobManager, setStatusInLove or saveCurrentUser. The helper's shape is moving to a function that takes the target view as its first parameter. The other files that define and use it are being updated alongside this one, so every call site here has to follow or the project stops compiling.

I keep the view-to-handler pairing exactly as it is, including the odd spelling of seperated, which matches its binding and setStatusSeperated. I only change how each call is written, so behaviour should not change. The null-binding guard and the with(binding) scope stay. Inside that scope the call probably resolves to the new helper, but I still need to confirm it is reachable from this fragment and that nothing on the binding shadows the name. A quick check should show each option and the save button still trigger their own handler.